Several of the events tests reach their screens by opening a route directly with hand-built arguments. This covers the event registration form (opened by contentId), the event albums page and the lucky draw page (opened by luckyDrawId with an entrance of "campaignTab"). A broken link from the campaign tab, or a wrong argument passed along it, would never fail these tests. The tests should reach each screen the way a member does: through the home page's campaign tab, its cards, the events list and the event page's register button. That way the test proves the path into the screen works, not only the screen itself.

Right now `registrationForm` calls `open<EventRegistrationFragment>` with the event's contentId and waits for the title to match. `eventAlbumsShowEachTypesAlbums` opens `EventAlbumFragment` on the bare "event_album" route. `drawPage` opens `LuckyDrawExecuteFragment` with `luckyDrawId` and a made-up entrance. In each case the test supplies the arguments that the real navigation is supposed to supply. So the campaign tab's cards, the "view more" link to the events list and the event page's register button go untested. These are what build the arguments the app actually uses.

I'll drive the UI instead, using the shared harness helpers. `campaignTab` selects the second tab of the home page and waits for the campaign fragment to have clickable compose nodes. `tapCampaignCard` pages the carousel right until the card with the given text is fully in view, then taps it. `eventPage` waits for the event detail web page to load and returns its register button. For registration I tap the "view more" text, settle until `RegistrationMainFragment` is current, tap the event's headline, and check that the register button reads `event_detail_btn_on_going`. Then I click it and settle until the current `EventRegistrationFragment` shows the headline in `tv_event_title`. For albums and the lucky draw, I tap the card by its headline ("Polo Cup Album", or the draw's `headLine`) and settle on the expected fragment type before reading its view.

I'm not adding per-test helpers or keeping `open` as a fallback. The point is to exercise the links, and the helpers need to be shared because other test classes make the same walk. One edge case is a card that sits off-screen in the carousel; a plain tap would hit nothing or be ambiguous, which is why the helper swipes until the card fits. Another is the event page's web view: the register button only reacts once the page is reported as drawn, so the helper waits for a URL first. I also assert the button text before clicking. That way an event that isn't ongoing fails with a clear message rather than a timeout. The test file needs an import of `StringResourceIds7`, probably alongside the existing ones.

Each test should pin down that the screen opened from the real entry point, not just that it renders. That means the registration title matches the event tapped, the albums page lists the chosen album, and the draw page's game URL loads after arriving from its card.